When scrolling to the bottom of the special-article list, the page counter advances even if the request fails or never returns. A retry then skips a page and articles go missing. The next page should count as loaded only once its data actually arrives.

Right now the scroll listener runs `++page` before calling `articleModel.loadArticle`. So `page` moves forward the moment the user reaches the bottom in the idle state, not when results come back. If that request fails, or the user hits the bottom again before anything arrives, the counter keeps climbing and the next request asks for a later page. The pages in between are never shown. The observer also decides between `setData` and `addData` by testing `page == 1`, so it depends on that premature value.

I'll track the requested page apart from the confirmed one. The scroll listener stores `page + 1` in a separate `loadingPage` and requests that. The LiveData observer copies `loadingPage` into `page` before it picks set or add. `loadingPage` starts at 1, so the first load still goes through `setData`. After a failed request `page` stays where it was, and the next scroll asks for the same page again. A test should check both cases: a success moves `page` forward by one, and a failure followed by another scroll requests the same page number.